On the restaurant's related-commodity screen, the "select all" state outlives a reload of the goods list. If I tick select-all, pull to refresh or load another page, then pick a single row and delete, the request still goes out as an all-items operation. The row check marks also don't reflect which rows are actually checked. And when a load-more request fails, that page is skipped on the next attempt. Select-all should clear whenever new rows arrive, row icons should follow each row's checked state, and a failed page should be retried.

Today the goods adapter's convert picks the xuanzhong image only for the row whose position equals goodsCurrentPosition. Every other row gets bunengxuan, whatever its own checked flag says. The list's success handler appends the fetched bccrList to goodsList and notifies the adapter. It never touches isAllChecked or allcheckedImg, so a select-all made before a refresh or load-more survives it. The delete that follows then still carries the all-items mode, even after the user has narrowed the choice to one row.

My fix has two parts. First, the icon should come from goodsList.get(position).isChecked(), the same state the selection logic uses, rather than from a single tracked position. Second, whenever a fetch returns a non-empty bccrList, I clear isAllChecked and set allcheckedImg back to weixuanzhong. Once fresh rows are on screen, "everything" no longer means what the user chose. I leave an empty result alone, since it probably adds no unchecked rows. Clearing the flag in the refresh listener alone would not be enough, because load-more appends rows too.

The page counter has its own problem. The load-more listener increments pageNum before calling getAllGoodsList. If that request fails, showErrorMsg leaves pageNum advanced, so the next pull asks for the page after the one that never arrived. I'll track a goodsLoadingMore flag. It is set in the load-more listener, cleared on success, and cleared on any first-page fetch so a refresh or search can't inherit it. On failure, showErrorMsg decrements pageNum only while the flag is set, and then clears it. That way a failed first-page load never drives pageNum below 1.

The test should follow the user path. Open the relations screen, enter edit mode, tap select-all, pull to refresh, tap row 1, then delete and confirm. The delete request should then report isAllIds as "0". The same sequence on the choose-commodity screen should insert only the single tapped id with isAllIds "0", though that behaviour lives in the other activity and I should check it there. I'd also like a case for a failed load-more followed by a retry that asks for the same page number.